The list setup in ClipList uses two local arrays for the adapter's column mapping. They are named parray and pcolumns, and neither name says which is the source cursor columns and which is the target view IDs. They are also paired by index, so the names make the code hard to follow and easy to get wrong when someone edits it. Rename them so their roles are obvious, with no change in behaviour.

Right now the list setup reads orderMode from the shared settings and picks either studentColumns or noteColumns into an int array called parray. It stays null if the stored mode is not 0 to 3. Later a String array called pcolumns holds "title", "studentnum", "favcolour" and "colorint" twice. Both go to the ClipListAdapter constructor, and the comment there says they pair by index and must both keep five entries. The adapter seems to follow the usual cursor-adapter order, source column names first and then target view IDs. So I'll call the strings fromColumns and the int array toViews. Those names match that convention and tell the reader which side of the mapping each one is.

This is purely a rename. The branch structure stays, including the fact that modes 0, 1 and 3 all pick studentColumns. The null case for other stored values stays too. The column order and the repeated "colorint" stay as they are. The two comments that mention parray need the new name, or they would point at a variable that no longer exists. Both arrays are locals, so nothing outside this method should need to change. I'll still search the file for any stray use of the old names. No new test is really needed. The check is that it compiles and the list shows the same fields in each order mode.